Comments across the app.quiz package say calls go through "QuizScreens", yet the code calls AccountScreensKt, and some named functions don't match the calls made. In this fetcher, the comments should name the function that is actually called before the status load, so readers aren't misled.

The header of jsonFetcher says it refreshes the screen through QuizScreens.refreshScreen, and the inline comment says loadStatus runs only after refreshScreen returns. The call right above, with noteTextRes, lang, xIcon, loadingIds, noteRepository, qaTotal, onOpenDetail and the rest, probably goes to AccountScreensKt.launchSyncTask. I'll confirm that from the call line before rewriting both comments to match it. The sibling files have the same drift: QuizScreens.* everywhere, plus stale names like syncPageReadState and launchAction where the code calls syncPageProgress and startQuiz.

I could instead rename the Kotlin file so its class really is QuizScreens. But that changes the compiled class name and every Java caller that uses AccountScreensKt directly, such as TtsInitListener and TitleComposable. Fixing the comments changes no behaviour. I'll keep the true notes as they are: loadStatus runs on Dispatchers.IO after the call, and any exception becomes null, so qaCorrect is cleared. There is nothing for a test to pin down. A build and a search for leftover "QuizScreens." references across the package are the useful checks.